The saved-items screen works, but its code is hard to follow. Calls on the refresh layout, the adapter and the confirm dialog use terse names such as `f()`, `a(this)`, `i()` and `j()`, so nobody can tell what they do without digging. The paging hook from the base activity has the same problem. I want this screen, and the footprint and bill screens built the same way, to read in plain terms that say what each call does. Behaviour should stay the same: load-more paging only, a "no more data" notice on later pages, and swipe-to-remove with a confirmation.

Today `MyCollectActivity` sets up its `SmartRefreshLayout` with `f()` and `a(this)`. It finishes paging with `i()` or `j()`, and overrides `onRefreshRequested`, which takes a parameter of an unclear type. The adapter is wired through `setOnItemActionListener`, and the removal dialog through `setContent` and `setOnConfirmListener`. Reading the call sites, `f()` probably turns off pull-to-refresh. `a(this)` registers the activity as the listener, `i()` ends a load-more, and `j()` ends it with no more data. I'll replace each call with the descriptive one: `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The hook becomes a parameterless `onLoadMore()`, since `loadData()` never used the layout argument.

This can't be done in this file alone. `BaseActivity` has to expose `onLoadMore()`. `CollectAdapter` and `TipsDialog` need `setListener` and `setMessage`, and those definitions still need a look. `MyFootActivity` and `BillActivity` use the same calls, so they move with it; `BillActivity` also switches to `clearItems`, `appendItems` and `setNoMoreData(false)`. A rename that leaves any caller behind won't compile. So I'll keep the meaning of each call exactly the same, not rework the paging logic.

The edge cases must not change. An empty page still ends with no-more-data. The toast still appears only when `pageNum > 1`. `pageNum` still goes up on every result. `selectedPosition` is still saved for `showCancelSuccess`. A test should check that reaching the bottom calls `loadData`, and that an empty later page shows the toast and stops paging. It should also check that the dialog shows the item title and that confirming runs `CollectRemoveListener`.